The UserInfo model marks its fields with annotations whose names are unclear (d.c.f.x.c_2 and d.c.f.x.a_2). That makes the Gson JSON mapping hard to read and maintain. The fields should carry Gson's standard serialization annotations, with JSON key names unchanged.

UserInfo holds six fields: email, login_time, name, status, subscription_status and userId. Each has two annotations. The first takes the JSON key as a string, which matches what Gson's SerializedName does. The second takes no argument, which fits Expose. Because the names are unclear, nobody reading the class can tell it is a Gson model. I'll switch to com.google.gson.annotations.SerializedName and Expose and import them. Every key string stays exactly the same, including "user_id" for userId, so the JSON contract does not change. Only Gson's public annotation types should be referenced.

The same cleanup is going on in ProgramItem and in other classes in the y package and elsewhere. The other y models probably need the same treatment too. A useful test is a round trip: deserialize JSON that has user_id, subscription_status and the other keys. Then check that the getters return those values and that serialization writes the same key names back out.